Fullscreen setup and manifest meta-data lookups are reached through `AdRequest` in the ads package, a class whose name suggests ad requests, not device or activity helpers. Callers like `AppConfig` should reach these general helpers under a name that says what they are. Behaviour must not change.

Today `AppConfig.init` and `applyToActivity` both call `AdRequest.setFullscreen(activity)`. Elsewhere, meta-data reads for keys such as "mi_app_id", "mi_app_key", "prjid" and "onetrack_app_id" go through `AdRequest.getMetaData`. These are device and activity utilities with no link to an ad request, so the name misleads anyone reading the code. I am moving them to `DeviceUtils` in the same `app.hook.spec.dispatch.ads` package. I am not creating a fresh utilities package, because that would touch more imports and packaging for little gain.

Keeping the package lets every caller change just its import and the class qualifier. That covers `AppConfig`, `KeyMasterFactory`, `GameApplication`, `MiSdkHelper` and `GameSdkManager`. I still need to search the project for any other `AdRequest` references, including reflection or proguard keep rules that name the class. It is probably worth checking whether `AdRequest` has other members that stay. A compile check across modules should catch any missed caller. A small test should confirm that `getMetaData` still returns the manifest value for a known key and that fullscreen still applies to the activity.